The constructor parameters of ProductListFragment are named categoryId and isPromoted. They actually feed viewModel.listType and viewModel.flag, which select the kind of list and its sort direction, not a category or a promotion state. Rename them to match their real meaning, so callers stop passing the wrong values.

Right now the fragment takes categoryId and isPromoted and, in initViewModelEvent, copies them straight into viewModel.listType and viewModel.flag. The names point to a category filter and a promotion toggle, but the view model treats the values as a list type and a flag. I'm reading that flag as the ordering direction, though that is probably an inference I should confirm in ProductListViewModel. I'll rename the parameters to listType and ascending so the constructor reads the same way the view model uses it. The defaults stay at 1 and true.

Renaming the view model properties instead would be a wider change. The fragment is the misleading spot, so I'll keep this contained. Callers that pass arguments by position keep compiling. Any call site using named arguments like categoryId = still needs a look and would have to be updated. Behaviour does not change, so a test only needs to check that the constructor values reach listType and flag unchanged.